The paging check in the book and my-book grid screens hard-codes a page size of 20 when it works out which page the user has scrolled to. If the request page size ever changes, infinite scroll breaks quietly. The page calculation should follow the one configured grid page size.

Right now the scroll handlers in BookFragment, including loadTjNextDate, and in MyBookFragment take gridView.getFirstVisiblePosition() and round it up to a page number with (itemPosition+19)/20. That result is compared against pageIndex and the server's page total so only one request fires per page. The 19 and 20 are a page size written inline, and they have to match the size used when requesting data. If the two drift apart, pageNow never equals pageIndex and loading stops, or it matches too early. I'm replacing the literals with GRIDVIEW_PAGER_SIZE, using the ceiling form (pos + size - 1) / size.

I'm not rewriting the rounding in a different way. Doing so would change behaviour at position 0 and at page boundaries. The existing comments, which cite position 21 giving 2 and position 0 giving 0, still hold while the constant is 20. I still need to check that GRIDVIEW_PAGER_SIZE is visible in both fragments, probably through BaseFragment, and that the request code uses it too. A test should pin pageNow at 0, at size, and at size+1.